The parameters of the screen and call event overrides in our activities have names that do not match what they mean. That makes the exit-on-screen-event logic hard to read and easy to get wrong. They should say what each flag really means, with no change in behaviour.

Right now `CustomActivity.onScreenEvent` takes `isScreenOn, isFront, isSelfTimer`. It exits, or only releases resources when not `resumed`, if `isScreenOn || isFront` holds. `onCallEvent` takes `isRing, isFront, isSelfTimer`. Going by what the checks do, the three screen flags are most likely close-system-dialogs, screen-off and screen-on, and the call flags are ringing, idle and off-hook. I still need to check this against how `BaseCommonActivity` fills them in. So the current condition reads as "exit when the screen turns on", which is misleading. I will rename them to `closeDialogs, screenOff, screenOn` and `ringing, idle, offHook`.

Java matches overrides by type, so renaming is purely cosmetic, as long as the condition keeps the same positions: `closeDialogs || screenOff`. I could swap the booleans for an enum, but that would change the base signature and every subclass, which is more than readability needs. `BaseDeviceActivity` gets the same renames so the two stay consistent. The base declaration probably deserves the same names too. A test should pin down that a resumed activity exits on close-dialogs or screen-off but not on screen-on alone.